In a two-dataset 2D chart, the mean line for the second dataset takes its orientation from the first dataset. If the first set is chart type 1 (horizontal) and the second is not, the second mean line comes out horizontal too. Each mean line should follow its own dataset's chart type.

Here the code builds meanLines. It sets isVertical to false when the first set's primary type (ct) is 1, then creates meanLines[0] with that value. For a second dataset it reassigns dataSet1 and sets isVertical to false again if that set's type is 1. It never sets isVertical back to true, so a false left from the first set carries over to the second. The existing comment even states this. The orientation should be worked out fresh for each set.

The smallest fix is to reset isVertical to true before checking the second set's type, and to update the comment to match. I'd probably pull this into a helper shared by both sets, but that is a larger edit, and I'm not sure where isVertical starts out before ct is checked. I still need to look at that. A test should cover all four orderings: first set type 1 with second not type 1 (which is the case currently wrong), the reverse, both type 1, and neither.